Two comments in LocationProvider say "the action given to j" and "the j action below". No operator called j exists in the code. The code actually calls doFinally. Readers cannot match these comments to the calls they describe, so the comments should name the real operator.

In LocationProvider, the code caches the location Single with cache() and then attaches doFinally, which resets cachedLocation to null. Its comment calls this "the action given to j". The single-request path keeps the LocationCallback in a shared Ref.ObjectRef so that a later teardown step removes the same instance, and its comment calls that step "the j action below". Neither "j" matches anything in the code. Probably the label is a leftover placeholder for the operator. Either way, a reader has to guess which call is meant.

I only need to replace "j" with doFinally in both comments and keep the rest of each sentence. Behaviour does not change, so no test is needed. I should still check the second Single for a doFinally further down in the method, so that "below" stays accurate. Other classes have similar placeholder labels in their comments, for example PlaybackRepositoryImpl and LegacyAudioFocusRequester. Those are fixed the same way, each with its own real operator or exception name.